On the letter template picker, rebuilding the pages (for example when the templates are read again) makes a tapped page open the wrong template. Recycled page views keep the click listener from the position they were first built for. Each page should always open the template it currently shows.

In `LettersSelectPagerAdapter`, the click listener is attached only when `convertView` is first created. It captures `position` from that first call and forwards it to `itemClickListener.onItemClick`. `RecyclingPagerAdapter` hands recycled views back for other positions, so the icon is reloaded with `items.get(position)` but the click still reports the old position. After the list is refreshed, a page can show one template and open another. I don't want to create a new listener on every bind. Instead I'll store the current position on the view with `setTag(R.id.item_position, position)` on each bind. The listener will read it back from `v` at click time.

The tag has to be set after both the creation and the reuse paths, on every bind, so the listener never sees a missing or stale value. This probably needs an `item_position` id resource. The other copy of this adapter has the same captured-position bug and needs the same fix. A test should create the select activity, call `showLetters` again with the three mipmaps, and click the first child of `vp_image`. It should then assert that the started `LettersMakeActivity` intent carries `TYPE_ONE` in `MAKE_TYPE`.